When an AS2 v1 sync job picks up a file from a remote source such as SFTP, the MDN receipt should be saved next to the original file on that remote server. Right now the receipt is written as a local file, so it either fails or ends up in the wrong place. The MDN should go through the same protocol and login that the source download used.

Right now the MDN is saved by taking the path of the item's URL, opening a RandomAccessFile on it through File_U, and writing the bytes. That only works when the source is a local file. For an sftp or S3 URL, the path part gets treated as a local filesystem path. The receipt then either lands somewhere meaningless on this host or the write throws. The fix is to write the MDN the same way the download reached the source. I build a VRL from mdnUrl and get a client for its base URL. I configure that client with setClientConfig and setupConfig using the copied connection items from the item. S3CrushClient is special-cased so it logs in with the parent path. Every other client logs in with an empty path. Then I upload to the VRL path and write the bytes. I close the stream and log out. This works for any supported protocol, which is better than branching on local versus sftp myself.

I still need to check that the download step earlier uses the same login pattern, so the two stay consistent. The upload arguments (offset 0, then two true flags) also need a look against GenericClient to confirm they mean a fresh overwrite. If the upload throws, the client is never logged out. That may be worth tightening. The test should start an SFTP peer and run an as2 v1 job on a file in its as2out folder. It should then check that the job completes, that the payload was received, and that an MDN file containing "processed" sits beside the source on the peer.